The home screen's collapsing app bar has no real test yet. The tab strip is meant to fade in as the deals or stores list collapses the bar, but its alpha only ever lands at 254 or 255. I want a Robolectric test that drags the deals and stores lists like a finger would. It should check that the bar collapses step by step, the list then scrolls, and back expands the bar again.

The Ui test helper can settle the looper, tap drawer items and read snackbar text, but it cannot send a real drag gesture. Calling scroll methods on the RecyclerView directly would skip the nested-scroll path through the coordinator. That path is what moves the AppBarLayout and fires the offset listener that sets the tab background's alpha. So I'll dispatch touches through Activity.dispatchTouchEvent, starting at the view's vertical middle in window coordinates, with x 10 px in from its left edge. The sequence is one ACTION_DOWN, a run of ACTION_MOVE events in 20 px steps and an ACTION_UP. The event times are a second apart so the release is too slow to count as a fling and the motion stays deterministic. Between events I call idleFor(16) so layout and the offset listener catch up.

The step count is |dy| / 20, and dy's sign sets the direction. The UP event reuses the final position, so a dy under 20 in size gives no move at all. Tests should assert partial collapse at each step, then scrolling once the bar is fully collapsed, then expansion on back.